When one outgoing realm message cannot be turned into JSON, the writer throws, but the connection's byte stream can be left damaged. A later, perfectly good message then arrives garbled or cannot be read back at all, so a single bad message can break the rest of a meeting session. A conversion failure should stay contained. The caller should still get the conversion exception, nothing from the failed message should reach the wire, and the next message written should arrive whole and readable by the other side.

MessageWriter hands each RealmMessage to its JacksonRealmObjectConverter and writes the result as a frame for MessageReader to pick up on the other end. I still need to check the exact order inside write, but the symptom suggests it puts something on the stream before conversion has fully succeeded. That could be a length or header, or part of the body. When toJson throws RealmObjectToJsonException partway through, those stray bytes stay behind. The reader then takes them as the start of the next frame, so the good message after it is misread.

The fix I want is to finish everything that can fail before touching the output stream. I would convert the message to JSON and then to bytes, work out the frame from those bytes, and only then write the frame in one step. The other idea the code suggests is to catch the failure and try to repair the stream, for example by padding the frame or writing a marker. That does not work, because bytes already sent on a socket cannot be taken back, and the reader would need to know about a new marker. The exception still has to reach the caller unchanged, so callers that already expect RealmObjectToJsonException see no difference. I also need to check that write keeps no per-message state, such as a counter, that moves forward before the failure and would then be wrong for the next message.

The test should not need a server. I will subclass JacksonRealmObjectConverter so that toJson throws only for one particular PingRequest instance and works normally for everything else. The writer writes into a ByteArrayOutputStream. Writing the failing ping must throw. After that I write a LogoutRequest with user id 7 and read the whole buffer back using MessageReader and a plain converter. The first message read must be that logout, carrying 7. This checks both that the failed write left no bytes behind and that the next frame is intact.